The search results page drives its list adapter through calls with unclear one- or two-letter names. Nobody can tell from the code which call ends paging, which re-enables it, which sets the empty view, or which registers the click and scroll callbacks. That makes the paging logic hard to review and risky to change. I want this page, and its sibling list screens, to use a list adapter whose paging, empty view, click and item-lookup operations have readable names. Paging, empty state and button behaviour must stay exactly as they are now.

Today the fragment calls `adapter.j0()` at the start of `onRawResponse`, before it rolls `pageIndex` back when `pageIndex != 1`. On success it calls `k0(true)` when `rowArray.length() < 20` and `j0()` otherwise. In `onFailure` it calls `s0(true)`. `initRecyclerView` passes the empty view through `r0`, the child-click handler through `v0`, and the load-more callback plus the RecyclerView through `z0`. `onItemChildClick` fetches the row with `V(position)`. The behaviour is fine; the names are the problem. I am giving the project a `BaseQuickAdapter` with descriptive methods and moving the call sites onto it.

The mapping follows from how each call is used. `j0` marks a page as finished, so it becomes `loadMoreComplete`. `k0(true)` ends paging, so it becomes `loadMoreEnd(true)`. `s0(true)` re-enables paging, so it becomes `setEnableLoadMore(true)`. `r0` becomes `setEmptyView`. `v0` becomes `setOnItemChildClickListener`; that fits because the handler checks `four_btn_layout`, a child view. `z0` becomes `setOnLoadMoreListener`, and `V` becomes `getItem`. I am renaming only. The order of calls, the 20-row threshold and the page rollback all stay as they are. I am not folding the paging logic into a shared helper, because `FourSearchMyPageFragment` and `JoinFeaturListActivity` get the same renaming, and changing structure at the same time would hide any mistake in the mapping. The click handler must stay a child-click listener, not the item-click listener that `JoinFeaturListActivity` uses.

`FourPageAdapter` probably has to extend the new base class, and I still need to check that. The new `getItem` returns null for an out-of-range position, so the rest of `onItemChildClick` may need a look for null handling. Tests should pin down four things: a page of fewer than 20 rows ends load-more, a raw response completes loading and leaves `pageIndex` one lower unless it is 1, a failure re-enables load-more, and a child click resolves the item at the clicked position.